On the application-records screen, rotating the phone or otherwise recreating the screen breaks the record pages. The system restores the pages itself, but a restored page doesn't know which kind of record it should load: apartment, move-out, vehicle or repair. After recreation, the selected page should still show the same kind, with the current data. The test suite should cover this case.

Today RecordFragment takes its type through the constructor and stores it only in a field. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor, so that type is lost. On top of that, PropertyRecordActivity always builds four fresh RecordFragment instances for its list. The FragmentPagerAdapter finds the existing fragments by their "android:switcher:<pager id>:<position>" tags and shows those, so the fresh ones in mFragmentList never appear on screen. The fix is to keep the type in the fragment's arguments, which the system saves and restores. I'll keep a secondary constructor that takes the type so the call sites read the same, and have the type read back out of requireArguments(). In the activity, before making a new page, I'll look up the restored fragment by that switcher tag and reuse it if it's there. That way mFragmentList and curFragment refer to what is actually displayed. Reusing the restored fragment is better than removing it and adding a new one, because the pager is already showing it.

The test belongs in ServiceTest.applicationRecordsListByKindAndWithdrawOne. It should keep the ActivityController, withdraw the one vehicle application, then call recreate(). After that it checks that the pager is still on item 2 and that the page at position 2 loads vehicle applications again and ends in the empty state, since the store now has no kind-2 records.